The home feed tests need two updates. The like button on a card is switching from a checked state to the standard selected state. The existing like test casts the button to Checkable and reads isChecked, so it will fail once the button stops implementing that interface.

Separately, nothing tests what happens when a user taps a card's other controls: the creator's name, the term, a collection link, or share. These are the main ways off the home feed. I want a test proving that each one opens the right screen, and that share offers the server-issued link for that moment.

The like test in HomeFeedTest taps the nice button, checks the like count, and asserts state with ((Checkable) nice).isChecked(). BaseVoteImageButton is dropping its own Checkable implementation, including mChecked, the checked drawable state and toggle, in favour of View's built-in selected state. It overrides setSelected to re-apply the vote tint. The cast to an interface still compiles, but it would throw at runtime once the button no longer implements Checkable. The two assertions therefore become nice.isSelected(), and the Checkable import goes. The rest of that test, the like counts and the server's niceCount, stays as it is.

The larger gap is that a card's navigation is untested. A card has a username, a term container, a collections line and a share button. If any click listener were miswired or dropped in the adapter, no test would notice. I want a single test that plays the user: sign up, start MainActivity, wait for a known seeded moment ("serendipity") to appear in the home RecyclerView, and tap through it.

I could call the adapter's or presenter's navigation methods directly, but that skips the view wiring, which is exactly what is likely to break. So I click the real views and read what the activity tried to start. I need two helpers: one to find a list row by its text, and one to pop the next started activity's class name. I'll use row and nextStarted from the shared Screens test helpers, adding them there if they don't exist yet. Username should lead to ProfileActivity, term_container to TermPageFeedActivity, and a collection link to CollectionDetailActivity.

Collections are rendered as ClickableSpans inside a TextView. Calling performClick on the TextView won't hit a span without touch coordinates. Instead I read the text as a Spannable, take the first ClickableSpan and call its onClick with the view. I idle the main looper before the term and share taps so any work the previous click posted has settled before the next one.

Share is asynchronous because the link probably comes from the server. So I await peekNextStartedActivity becoming non-null rather than reading it immediately. The started intent is a chooser, so the real share intent sits in its EXTRA_INTENT, and I check that intent's EXTRA_TEXT. I assert only a prefix: the stub server's share link for this moment, up to its "s" query parameter. The value after that is probably per-share and shouldn't be pinned.

Beyond the button class, any drawable selectors or layouts that key on state_checked for vote buttons probably need to move to state_selected, so I'll need to check them. The test should fix three things. Each tappable part of a card opens its own specific activity. Collection links work through their span. Share hands the chooser the server's link for the right moment, not a locally built one.